Leaving the games standings screen while its leaderboard data is still loading can crash the app. When the load finishes after the fragment's activity or view is gone, it still fills the period selector and the ranking list. Stale loads should end quietly.

The load in GamesStandingsFragment runs inside a safeLaunch coroutine. It has two suspension points: one fetches the leaderboard templates, and one fetches the standings that become combinedData. After each, the code touches views and the adapter directly. It builds the period strings from selectedLeaderboardTemplate, and it either appends with mAdapter.addData or places the logged-in user's row at the top. If the user leaves during either wait, that work runs against a destroyed screen. The base fragment now unbinds its ButterKnife views in onDestroyView, so bound view fields probably stop being usable after that point. That makes this more pressing.

I'm adding an isNotActivityAlive(this@GamesStandingsFragment) check right after each await, and returning from safeLaunch when it is true. Checking only once at the top would miss the second await. I leave the UI untouched on that path, in line with the related screens where hiding content is no longer done after the activity is gone. A test should leave the screen during each fetch and confirm nothing crashes and the adapter is not touched.